The edit-material screen misbehaves in several ways. Tapping the category field before the category list has loaded can crash the screen. A non-200 reply to the categories request also crashes it, and so does a failed request whose error has no message. When a request fails, the user gets no feedback. Reopening the category picker loses the category the user already chose. The material's image sometimes never appears. The captured photo's file stream is not closed if the write fails. The screen should survive all of these cases, tell the user when loading, updating or deleting fails, and keep the earlier category pick.

Today `categories` starts out null and is only filled in `onResponse` of the categories call. If the user taps `txtCategory` before that, a `CategoriesDialog` is built with a null list, and the existing comment admits this. `onResponse` also calls `rs.getCategories()` without checking the response code. If the body is null, that dereference throws. `material.getCategoryId()` is used without a null check as well. In every `onFailure`, `Log.d("Error", t.getMessage())` is passed a message that may be null. Android's `Log` probably rejects a null message, and the user learns nothing in any case.

I'll initialise `categories` to an empty list, so an early open shows an empty picker instead of failing. In the categories callback I'll hide the progress dialog first. After that, I'll touch the body, replace `categories` and build the resolving dialog only when `response.code() == 200`. I'll guard `material` before calling `setSelectedItem`. Anything else shows a toast using `error_retriving_categories`. `onFailure` currently leaves the progress dialog up. It will now hide it and show the same toast. The update and delete failure handlers will wrap the message in `String.valueOf` and toast `error_updating_material` and `error_deleting_material`. Those string resources probably need to be added, so I should check the resources.

The lost pick happens because the click listener throws away `mCategoriesDialog` and makes a fresh one. The previous dialog may hold either the user's choice or the category resolved during loading. `updateMaterial` reads the id from this dialog's selected item, so losing it can also change what gets saved. I could move the selection into a fragment field, but the dialog already carries it and other code reads it from there. The smaller fix is to keep a reference to the previous dialog. If it has a selected item, I pass that item's id into the new dialog with `setSelectedItem`.

The image problem comes from Picasso. It holds a `Target` only weakly, so the anonymous `Target` can be collected before the bitmap arrives and `onBitmapLoaded` never runs. Assigning it to a field `imageTarget` keeps a strong reference for the fragment's lifetime. That is simpler than a custom ImageView target and matches how the callback already sets the bitmap by hand. In the photo save path, `fo.close()` runs only after a successful write. I'll put the write in an inner try with close in finally, so the existing catch blocks still report errors and the stream is closed either way. I'll keep `createNewFile` and the catches unchanged.

The same patterns exist in the product and add-material screens, so I'll apply the empty-list default, the carried pick, the retained target, the finally close and the response-code check there too. `EditProductFragment` also reads `product.getProduced()` without a null check, which needs guarding. `getActivity()` inside callbacks can still be null if the fragment is detached. I'm not addressing that here, but it's worth a look.

Tests should pin down several behaviours. Opening the picker before the categories load must not throw and shows no items. A non-200 response or a failure hides the progress dialog, shows the toast, and leaves `txtCategory` unchanged. A null throwable message must not crash. After the user picks a category and reopens the picker, that category is still selected, and the update call sends its id. With a material that has a category, a 200 response fills `txtCategory` with that category's name.